HyDrawerLayout calls framework methods through names that are unclear: ViewCompat.C(this) for the layout direction and A(GravityCompat.START) for whether the start drawer is open. These names do not match the public ViewCompat and DrawerLayout APIs, so the class is hard to read and probably will not compile against the real androidx libraries. The class should use the standard, readable API calls. Drawer lookup, gravity resolution and the open-drawer checks in the touch-handling paths must keep their current behaviour. The same cleanup is going on in sibling behaviours and dialogs.

Right now findDrawerView and getDrawerGravity pass ViewCompat.C(this) as the layout direction to unnamed.GravityUtils.toAbsoluteGravity. The touch logic calls A(GravityCompat.START) in three places. The first is the down-event check that lets a touch on the content view pass through while the drawer is open. The second is the move-event check that opens the drawer on a mostly horizontal swipe whose offsetX is negative. The third is the ACTION_UP branch that runs the reflective release path only when the drawer is closed. From how they are used, C is the layout-direction getter and A is the inherited DrawerLayout query for an open drawer. The names are unclear, and readers cannot easily check the gravity resolution or the open-drawer checks against them.

I am replacing C with ViewCompat.getLayoutDirection and A with isDrawerOpen, and the arguments stay exactly as they are. That is the least risky route. I could read layoutDirection directly from the View, or write a local helper, but the sibling files are being moved to the public names in the same way: offsetTopAndBottom, stopNestedScroll, getTopAndBottomOffset, and R.layout/R.id. Using the standard names here keeps the codebase consistent. GravityUtils itself stays under its current name because this cleanup does not reach it. The comments that describe the gesture thresholds and the caught exception in the release path stay as they are, because the logic is unchanged.

The main risk is a wrong mapping, especially if A were really isDrawerVisible rather than isDrawerOpen. During a partial slide those two differ, so I need to check the class hierarchy before committing. A test should cover three cases. With an RTL layout direction, START has to resolve to the right-hand drawer. A swipe on the content while the drawer is open has to be handled as peeking. A left swipe with offsetX below zero, a ratio above 4 and a distance above touchSlop has to be intercepted only while the drawer is closed and, over the pager, only while the pager is on page 0.